The feed screen misbehaves in several small ways. A failed image or other subresource inside the embedded web page is treated as if the whole page failed. While scrolling, the item handed to the scroll listener is one row off, because the header row is not accounted for. When the feed data becomes empty, the list is cleared but the screen keeps showing old rows. When the list grows or shrinks at the end, the update lands one row off if there is a header. The feed should show and report exactly what the data holds.

The WebViewClient's onReceivedError handler currently acts on every call. On API 23 and later that callback also fires for subresources such as images, scripts or a favicon, so one broken asset runs the same error path as a failed main page. I want to return early when the request exists and is not for the main frame. A null request still falls through, so whatever handling the null-error path relies on stays as it is.

In the scroll listener, the adapter has extra header and footer rows, but firstVisibleItemPosition is used directly as an index into the feed list. So the item passed to recycleViewOnScrollListener.onScrolled is the one after the row that is actually visible. Subtracting one for the header, inside the existing clamp to 0..size-1, fixes that, and the clamp still keeps position 0, the header itself, at index 0. This subtraction does not check isAddHeaderView, so I should confirm that this screen always has a header. If it does not, the subtraction needs the same condition.

In the data-refresh path, mFeedItemContentList is cleared before the data is read. When getFeedList is empty the method returns without notifying the adapter, so the adapter still believes the old rows exist. That leaves stale rows on screen and can cause inconsistency errors when the adapter next binds. The empty case needs a full notifyDataSetChanged before the return.

The tail-diff branch computes notifyItemRangeRemoved and notifyItemRangeInserted from list indices, but the adapter's positions are shifted by one when isAddHeaderView is true. I plan to add that offset to the start position only, because the count is the same either way, and to update the comment's example to match. This is simpler than switching to a full diff and keeps the existing containsAll heuristic. Tests should cover: growth from 10 to 15 items with a header gives an insert at 11, and without a header at 10; shrinkage is offset the same way; empty data triggers a full change; a subresource error does not trigger error handling; and the scroll callback receives the item for the visible row.